The packed two-float offset type is imported under an unclear name, M0.b_2, across the codebase. That hides what it is and makes gesture, relocation and graphics code hard to read. Code should refer to it as the Compose geometry Offset type. Behaviour must not change.

In CallbackAdapter, case 6 casts its input to b_2 and reads the packed long from field a. It then looks up a RelocationParent ancestor of the receiver RelocationNode through NodeTraversal.findAncestor with RelocationKeys.PARENT_KEY. The name b_2 says nothing. Other callers use the same type's x, y and pack helpers to unpack and build offsets and sizes. So this is the Compose Offset, and I'll reference it as androidx.compose.ui.geometry.Offset. A local wrapper or alias would only move the unclear name somewhere else.

In this file that means swapping the import and the cast. The field access .a and the relocation logic stay as they are. The rename has to land everywhere at once, or casts and helper calls won't compile against a type that no longer matches. That covers BoundsProvider, RectShape, ScrollSink, SwitchFunction, the Kotlin files that alias or import pack, and the tests. CallbackAdapterTest should still pin that invoking case 6 with an Offset packed from 4f and 5f requests a rect at left 4 and top 5. It should also still invoke case 6 with Offset(0L) on a node that has no relocation parent.